The consent saver no longer matches the sender and configuration-state APIs it depends on, which have been renamed. It needs to build against them again and keep sending consents and constructing transfer objects exactly as before, so that saving consents keeps working.

Right now `sendConsents` forwards the data, along with the GDPR and TCF enabled flags, to `consentSender.saveConsents`. The two places that build a `DataTransferObject.b` read `configProvider.getState()` and take `dataCollectedConsents`, and in the first case also `consents`. The sender method is now `save`, and the provider exposes its state as a `state` property. On that state, the fields that probably correspond to the old ones are `language` and `services`. So this class is just out of step with its collaborators. I only update the call sites. I keep the argument order, the action, `action.historyConsent`, and the `emptyList()` in the second builder as they are, so that what gets sent does not change.

The field names `language` and `services` are unclear next to the values they replace. I still need to confirm they really hold the same data, because both builder slots are positional and a mismatch would compile without error. Any other callers of the old names elsewhere also need a look. A test should check that `sendConsents` calls `save` with the same flags. It should also check that each DTO gets the state values in the expected positions, with an empty list in the second path.